In the two-column label/value layout, an odd component count leaves the last component alone in its row, with no value next to it. Right now that lone component is treated as a label: it widens the label column for every row and pushes all values right. It should instead spread across both columns, so a trailing wide component no longer distorts the table.

The size computation walks rows, taking comps[2*r] as the label and comps[2*r+1] as the value when it exists, or an empty Dimension when it does not. It always folds l.width into labelWidth. The layout pass also folds every row's label width into labelWidth. So an unpaired trailing component, such as a wide note, inflates the label column for every row. I will fold only paired rows into labelWidth in both places. In the size pass, the lone component's width is charged against valueWidth as l.width minus labelWidth minus hGap, so the total still fits it in the combined span. The catch is ordering: labelWidth is still growing during the loop. The lone item is always last, so every pair has already been counted by then.

The layout pass probably also has to position and size that last component across the full width. I need to check that rather than assume it already happens. A test should use an odd count with a long final component. It should confirm that labels in earlier rows keep their own width, and that the preferred width covers the spanning component. A single-component container is a useful edge case too: labelWidth stays at its starting value there.